The callback parameters in the download example have meaningless generic names such as downloadentry and i. People read this file to learn the client API, so the names should say what each value is, and should match the DownloadClient interface and the rest of the service code.

In the example, the anonymous DownloadClient.Stub implements onDownloadProgress, onDownloadComplete and onDownloadFailed. It names their parameters downloadentry and i, and the progress line prints "progress " + i + "%". That i is the percentage reported for the entry. Nothing in the name says so, which hurts most in an example. The interface declaration, the service binder methods and the test client are getting the same treatment with the names entry and progress. I use those same names here so the example reads like the interface.

This is a pure rename. Java overriding ignores parameter names, so the @Override methods still bind, and the printed text and the ended.countDown() calls stay exactly as they are. I do not need to avoid a clash with the outer variable named entry that registerClient receives. The parameter would shadow it inside the callbacks. That does no harm, because the body never uses the outer value. No new test is needed. Compiling and seeing the same printed messages is enough.